In ProbeDelta13, reportDeltaFour and reportDeltaFive always throw ArithmeticException before printing. The divisor is an XOR of a value with itself, so it is zero. Both methods should finish normally and print their lines so that runs calling them no longer stop.

Right now reportDeltaFour computes -4 % (7 ^ 7) and reportDeltaFive computes -7 % (0xFFFFFFF8 ^ 0xFFFFFFF8). Any x ^ x is zero, so each remainder divides by zero and throws. The println after it never runs. I could wrap these in try/catch or drop the modulo. The smaller fix is to change one XOR operand so the divisor is non-zero. That keeps the arithmetic shape of each method the same. 7 ^ 8 gives 15, so first becomes -4, because Java's remainder takes the dividend's sign. 0xFFFFFFF8 ^ 0xFFFFFFF9 gives 1, so first becomes 0. Neither value is used afterwards.

The comments above both lines still say the divisor is zero and the method throws. After this fix they are wrong, so they need another look. The same zero-divisor pattern shows up in sibling classes such as FillerGolf, ProbeSetEcho and FlagBankFive, and those get the same operand tweak. Other similar sites probably need checking too. A test should call each method, check that it returns without an exception, and check that it prints its string.